Two things in the main screen go wrong. The update check sends the wrong version when it starts an update. It uses a fixed framework attribute value instead of the version the server returns. On the DiDi screen, re-recording and reaching the end of playback both call back into the main activity's model. That model never learns which DiDi fragment to act on, so those actions do nothing or fail. Both should work reliably.

In the update callback, MainActivity calls update.Update(String.valueOf(android.R.attr.version), apkUrl). That passes a resource attribute id, not a version, so the updater compares against a meaningless number. The result object already carries the server's version, so I pass String.valueOf(result.getAppVersion()) in its place. The DiDi problem is similar. The model's getDiDiFragmentModel still returns null, and its fragment field is probably never set on this path. Callbacks like re-record and end of playback then have nothing to work on.

MainActivityModel is getting a setter, setDiDiFragment. I could call it from wherever the DiDi fragment is created, but fragments are also recreated by the FragmentManager after a config change or process restore. A creation-site call would miss that case. Overriding onAttachFragment in the activity covers both cases, since every attached fragment passes through it. I check instanceof DiDiFragment and hand it to MyModel. The support Fragment import matters because the support variant of onAttachFragment is the one that fires for these fragments. One open edge case is a fragment that attaches before MyModel exists. I need to check that MyModel is initialised before any fragments attach. Tests should pin that the update call gets the server version and that after main starts, re-recording shows the record view. The detail page index also moves to 4 in the model.